The expanded player binding gives no direct access to the elapsed-time and total-duration labels next to the song progress bar. Because of this, player code cannot easily show or refresh these times. Both labels should be reachable through the binding like the other player views.

ExpandedPlayerBinding already has the views songDuration and songTimeElapsed in hand when it builds its public fields. Several of those public fields are given friendlier names: speedSeekBar comes from vsbTempoSlider, ivStaticCoverImage from ivCover, and flSeekBarMarkers from flSongProgressContainer. The two time labels have no such public field, so the player view has to reach them some other, clumsier way. I'll add two non-null TextView fields, tvDuration and tvCurrentTime, next to the other aliased views. I'll assign them from the existing locals in the constructor instead of looking them up with root.findViewById. The findViewById path is meant for views the callbacks and presenter bind by id, and the locals are already resolved.

Nothing else in the binding has to change. A test should inflate the binding and check that tvDuration and tvCurrentTime are the same instances as the duration and elapsed-time labels.